When someone asks how to be paid in a currency, the suggested accounts should put the local transfer option in the home country first, a shared multi-currency account next, and a SWIFT route last. Nothing pins this ordering today, so it could silently regress.

MoneyAccounts already turns accounts into spots and picks the best ones for a currency with `best`, and `BestSpotComparator` takes a home country. No test checks the order they produce, so I want one that fixes the intended ranking. I build three AU accounts through a small local helper: a SWIFT-only AUD way, a shared AUD and USD account with a local way, and an AUD-only account with a local way. All three get the same BSB field, so only the way label, the currency list and the id (which is also the name) can decide the order. I list them in reverse of the expected order, so a stable sort cannot pass by accident.

The test asserts that `best(spots, "AUD")` returns home, then shared, then swift. It also asserts that the result equals filtering the spots to AUD and sorting them with `BestSpotComparator("AU")`. That ties `best` to the comparator, which I expect matches how `best` is built, though the home-country handling there needs a quick check. No production code should need to change.